The test helper that lets the cat "settle" detects a passing frame by reading the Cat's private `idleTime` field through reflection. That ties the tests to Cat internals. It should wait a frame without peeking into the cat. The redundant fire-pressing alias `use` should also go, so tests say plainly what they press.

Right now `settle` loops up to 100 times. Each time it waits for `idle(cat)`, snapshots `get(Cat.class, cat, "idleTime")`, and waits until that value differs. Only then does it check `idle(cat)` again. Using `idleTime` as a frame clock is fragile. It relies on a private field name and assumes the field changes every frame while the cat is idle. If that bookkeeping ever changes, the wait probably times out even though frames are passing. Counting frames belongs to the game loop, not to the cat, so I'll wait one frame with `frames(1)`. I still need to confirm that this helper exists and steps exactly one frame. The loop keeps its shape: if the cat stops being idle during that frame, it goes round again.

`use(what, done)` only forwards to `tap(FIRE, what, done)`. I'll delete it and have callers name FIRE directly. That means `door` and `fire` in PlayTest and the two lift presses in LiftTest switch to `tap(FIRE, ...)`, and I should check that nothing else still calls `use`. Tests should show that `settle` still returns once the cat is idle after a frame, and that the door, fire and lift scenarios behave as before.